In the creations grid, tapping a thumbnail in a recycled cell sometimes opens the wrong picture. The viewer, along with its share and delete actions, acts on whichever picture the cell showed when it was first created. Every cell should open the picture it currently displays.

In getView, the click listener on holder.imageView is set only inside the branch that inflates a new row. On the recycle branch the holder is pulled from the tag and Glide loads images.get(j) into the view, but the listener stays the same. That listener captured the position from the first bind. So a reused cell shows the new image but opens the old one, and share or delete then act on the wrong file. The existing comment even says j is the position at first inflation, which is exactly the bug.

I'll close the inflate/recycle branch right after setTag/getTag and attach the listener afterwards, so it runs on every bind. I'll update the comment to match. Re-creating a listener per bind is cheap. A test should take the view returned for position 0, pass it back as convertView for position 2, click imgIcon, and check that the viewer's share and delete act on the third picture.